The call sites into AmsMessages use unclear single-letter names: an entry point called `c` and a seed helper `CallSeed.next()` that differs from file to file. This makes the message code hard to read and search. Each caller should use a descriptive dispatch entry point and one shared id source.

AmsMessagesBooleanTask builds the args array from messages and dialogId. It draws three seeds from CallSeed.next() in a fixed order, then calls AmsMessages.c with a fourth seed drawn inline and two integer constants, 1196434973 and -1196434961. The comment says the draw order differs from the order the values are passed. OfflineMessagesRepositoryImpl follows the same pattern, but there the helper is called DispatchKey.next(). The code does the same thing under names that give no meaning.

I'm renaming the entry point to AmsMessages.dispatch and getting every seed from StringUtil.nextId(), which the repository also switches to. The draw order, the argument positions (seed1, the inline draw, the constant, seed2, seed, the negative constant) and the Boolean cast all stay exactly as they are. Routing appears to depend on those numbers, so reordering would change the behaviour. I still need to check that StringUtil.nextId returns the same sequence as CallSeed.next. A test should check that this task still returns the same Boolean for a given messages and dialogId as before.